The hand-written GraphQL response adapters for the bookmark update mutation no longer compile against the current Apollo runtime and the regenerated model classes. The models now expose the type name as `__typename`, not `typename`, and the `evaluate` call on `possibleTypes(...)` now takes one more argument. As a result, the bookmark update (both its success variant and its FormProblem variant) cannot be parsed or serialized. I want this adapter brought in line with the new API, like its sibling mutation adapters, so the build passes and bookmark updates keep round-tripping exactly as before.

Today `ContentBookmarkUpdateMutation_ResponseAdapter` builds `ContentBookmarkUpdateMutation.Bookmark` and `ContentBookmarkUpdateMutation.Update` with a named `typename =` argument and reads `value.typename` back in `toJson`. It selects the inline-fragment variants by calling `possibleTypes("CourseContentBookmarksUpdateSuccess")` and `possibleTypes("FormProblem")` with `evaluate(falseVariables, typename, deferredFragmentIdentifiers)`. Against the updated models and runtime, both of those break. The model property is now `__typename`, and `evaluate` expects a fourth parameter.

The adapters for the other mutations I'm touching alongside this one need the same fix. In CancelFriendshipRequest, SetUserStoriesExpiration and SubmitChoiceAnswer, I pass `null` as the new last argument of `evaluate` and switch the named parameter and property accessor to `__typename`. I'll do the same here so the adapters stay uniform. Passing `null` should keep today's behaviour, where only variables, the typename and deferred identifiers feed the condition. I could keep a `typename` alias on the model classes instead, but that would mean altering regenerated models. Matching the renamed property in the adapter is the smaller change and follows what the neighbouring files do.

Behaviour has to stay the same. In `Bookmark`, a missing `__typename` still throws through `missingField`, and only after the fragment has been read. The JSON key written stays the literal `"__typename"`; only the Kotlin property name changes. For `Update`, the rewind-and-read logic is unchanged. When neither variant matches, both stay null, and `toJson` writes `__typename` alone. The fragment fields stay flat in the same object, not nested. Other adapters in the project that still use `typename` or the three-argument `evaluate` probably need the same update, and I still need to grep for them.

A test should parse a response of each variant type, plus one of an unrelated type, and check three things: which variant is non-null, that `__typename` holds the raw string, and that `toJson` reproduces the same flat object. Another case should confirm that a `Bookmark` with no `__typename` still raises the missing-field error.